Adapters such as CustomDiscoverCardGameAdapter toggle views through a `setVisibleIf` helper that is imported from a `tracking` package, and one comment adapter imports it from `app.tracking` instead. Visibility toggling should go through the shared common-utils helper, `visibleIf`, so that the whole codebase uses one implementation.

In CustomDiscoverCardGameAdapter the popup positioning code works out `isBelow` and then calls `setVisibleIf(isBelow)` on `anchorUpIv` and `setVisibleIf(!isBelow)` on `anchorDownIv`. The arrow choice follows the same flag as the placement. The helper is imported from `tracking`. The horizontal slide and home slide adapters import it from there as well. The comment conversation adapter imports it from `app.tracking`, which already shows copies drifting apart. I am moving each call site onto `com.gh.gamecenter.common.utils.visibleIf` rather than keeping a local alias, because aliases would leave the duplicate in place.

The condition passed in each call stays exactly the same; only the receiver extension changes. I still need to check that `visibleIf` hides views the same way `setVisibleIf` did, GONE versus INVISIBLE. If it differs, the popup's arrows and the comment time labels could shift layout. I also need to find the remaining call sites and only then decide whether to delete the old helper. A quick UI check should confirm that only one arrow is visible for each placement.